In MoreAppsList, the static field holding the MarketLauncher instance is called "prefs", which suggests it holds preferences. Anyone reading the click handler or the init docs is misled about what the field does. Rename it so its name matches its role as the app-store launcher.

Right now init stores MarketLauncher.getInstance(ctx) in a static field named prefs. The only other use is inside the onClick of each rotating app view, where prefs.open is called with the activity, the package name and the fallback package name for that icon index. The doc comment above the shared static state also says viewIds and prefs are needed by showRotatingApps. The name is probably left over from an earlier design where the field held a preferences object. It no longer matches the type, so "launcher" is the natural name.

This is a rename only, with no change in behaviour. I update the declaration, the assignment in init, the call in onClick and the doc comment together. The field is package-private static, so I still need to check that nothing else in the same package refers to MoreAppsList.prefs. No new test is needed beyond the code still compiling and a tap on an app still opening the market.